In the goods search results, tapping an item that is not a store opens a product page for the wrong thing. The page is built from the item's store id, not the item's own id. The tap should open that item's own product detail page so users see what they picked.

In the click handler, the code reads the clicked item's path1. If path1 contains "store", it looks up the shop through queryShopInfo(storeId). In every other case, including an empty path1, it builds the product detail URL from storeId plus the user type, opens ShopWebActivity and finishes. So any product from a given store opens the same page, keyed by the store number, whatever item was tapped. The fix is to use the item's own id in the URL and keep storeId only for the shop branch.

SearchResult has no id field today, so the model needs one with a getter. The id is probably sent by the search endpoint. It should be a String, since it is only concatenated into the URL. The comment above the branch has to be updated too. A test should tap a non-store result whose id differs from its store id and check that the started URL holds the item id and the type. It should also check that a "store" path1 still goes to queryShopInfo.